The tagged-users picker opened from post creation still calls helpers whose names say nothing about what they do. These include a one-letter view lookup, an unclear list-copy and sort helper, custom toolbar and action-bar calls, and a cryptic scroll-listener method. It also passes itself as the swipe-refresh listener without declaring that role. The screen should run on the standard AndroidX and Kotlin-collection calls, and should expose the request code that callers use to start it. Behaviour must stay the same: the same selection in and out, the same toolbar, refresh and scrolling.

Right now the activity reads "INTENT_SELECTED_USERS" and copies it with ListJoiner.copyOf. It looks up each required view through c.g on the inflated root and reports the first missing id. Then it sets up the toolbar via setToolbar and getBar().v(true) and getBar().w(). It seeds UserListAdapter with ListJoiner.mutableCopy of the selection and attaches the paging listener with recyclerView.h. On confirm, it sorts adapter.selectedUsers with ListJoiner.sorted and a SortComparator(12), puts the result under "USERS_ARRAY_INTENT" and finishes with result -1. None of those helper names tell a reader what they do, and `c supportActionBar` reads as a type that means nothing. The FeedActionListener import also points at a package that the sibling fragments no longer use; they take it from app.followers.

I map each call to the API it clearly stands for. View lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the chain of else-if checks and the "first missing id" reporting keep working unchanged. Toolbar setup becomes setSupportActionBar, and getSupportActionBar() is typed as androidx.appcompat.app.ActionBar. I read v(true) as setDisplayHomeAsUpEnabled(true) and w() as setDisplayShowHomeEnabled(true). The scroll hookup becomes addOnScrollListener. For the collections I use CollectionsKt.toList, toMutableList and sortedWith, which are the same helpers UserSelectFragment is moving to. Using the library calls directly is better than renaming the local helpers, because it removes a layer whose exact semantics are unclear.

binding.refreshLayout.setOnRefreshListener(this) only compiles if this activity is a SwipeRefreshLayout.OnRefreshListener. So I add that interface to the class declaration explicitly, as FollowingFragment is doing, and check that onRefresh exists with the right signature. I also add a public REQUEST_CODE of 1. Then whoever starts this picker for a result can share one constant instead of a bare literal. The starting call sites and the matching result handler probably need updating to use it, and that still needs a look.

Edge cases mostly come down to keeping the null handling intact. When the extra is absent, selectedUsers stays null and the adapter gets a fresh ArrayList. The toMutableList copy must happen only when the selection is non-null, as it does now. toList returns a read-only list, which is fine because the adapter only ever receives the mutable copy. The result list is still wrapped in a new ArrayList, because putParcelableArrayListExtra needs one.

The DimensionUtils calls need care. I switch the refresh-layout setup to setupRefreshList and the colour animator to animateValues. I have to confirm those names and their parameter lists on that class, because UserSelectFragment calls that helper class as configureRefresh and createColorAnimator. If both sets don't exist, one side will fail to build. The FeedActionListener package also has to exist at app.followers, with the same method set this class already implements.

A test should pin down four things. Launching with no "INTENT_SELECTED_USERS" gives an empty selection. Launching with users pre-ticks exactly those. Confirming returns RESULT_OK with "USERS_ARRAY_INTENT" sorted by the same comparator as before. Pull to refresh reaches onRefresh, and scrolling to the end still triggers the paging listener. A layout test with one required view removed should still name the first missing id. The toolbar should show the up arrow and no title.